The updater decides whether a version is newer by comparing version strings as text, so it thinks 1.10 comes before 1.9. Version ordering should follow the numeric value of each dot-separated part, so that newer releases are recognised correctly and updates are offered.

Right now Version.isBefore calls compareTo on the two version strings. That is a plain character comparison, so "1.10" sorts before "1.9" because '1' is less than '9'. The ordering breaks as soon as any part reaches two digits. I'm going to split both strings on dots and compare the parts one at a time as integers, stopping at the first part that differs. If one version has fewer parts, its missing parts count as 0, which makes 2.0 and 2 equal and keeps isBefore false for equal versions. I'm not reaching for a library version parser, because a short loop fits this small class. Integer.parseInt will throw on a non-numeric part such as a "-beta" suffix. The version strings probably come from the versions CSV, so I still need to check whether any of them contain such text.

A test should pin down three cases: 1.9 is before 1.10, 1.10 is not before 1.9, and 2.0 is not before itself. A javadoc comment on isBefore should state that parts compare numerically and that a missing part counts as 0.